Searching for a contact can crash the search screen when the server returns a result with no user list at all, instead of an empty one. This case should show the "user does not exist" empty state. Also, after a failed bind request, the user is already shown as added. It should be marked only when the server reports success.

Right now `onSearchContactSucc` calls `usersBean.userList.size()` right away, and later calls `userBeanList.addAll(usersBean.userList)`. If the response has a null `userList`, the first call throws. So a "no results" reply that leaves out the list crashes the screen. The fix is to treat null the same as empty in the condition that shows the empty view with `tips_user_not_exit`, and to guard the `addAll`. I am not changing the two back-to-back `setNewData` calls. The second one passes `usersBean.getUserList()`, which may be null. That probably needs its own look to confirm the adapter accepts null.

In `onBindSucc`, `mUserBean.setAdded(3)` and `notifyDataSetChanged()` run before `errorCode` is checked. So a rejected bind still flips the row to the added state while the toast shows the server's `errorMessage`. I am moving those two calls inside the `errorCode == 0` branch. Tests should cover a search response with a null list (empty view, no crash) and a bind response with a non-zero errorCode (the row state is unchanged, and the error message is shown).